The favourite category store keeps its own copy of the same SharedPreferences plumbing found in several other on-device stores: a private preferences file, a "rows" key, a reader that falls back to an empty list on bad JSON, and a writer. The logic is duplicated and can drift. FavoriteStore should use the shared list-store base like the others, and its saved chips must keep working.

Right now FavoriteStore opens the "FavoriteStore" preferences file itself, holds the SharedPreferences, and defines a private rows() that parses KEY_ROWS "rows" and returns an empty JSONArray when parsing fails. It saves by writing the kept array back under that key. The JsonListStore base already holds the prefs and an in-memory rows array and has removeRows(). I am adding a package-private rows() that returns a copy, so callers can edit it freely, and a setRows() that replaces the array and writes it. Then FavoriteStore can extend the base, pass "FavoriteStore" to super, drop its own field, key and reader, and call setRows(kept) when it saves. AppLogger, RecordStore and FavoriteManager get the same change, and RecordStore.clearAll uses removeRows().

The preferences file name has to stay "FavoriteStore", and the base probably has to read the same "rows" key, so data already saved still loads. I still need to check that the base's key and its parse fallback match the old ones. A test should save a few categories, make a new instance and check they load; check that picking a category again moves it to the front; and check that changing the array returned by rows() does not change what is stored.